The shared static flags in MidiAppBase are named savedFlag and savedLoop. The names say nothing about what the flags control. One turns sound on, and the other is probably the top-edge clipping option. Give them names that describe their meaning, so the sound and audio code reads clearly.

Today MidiAppBase declares two public static booleans, savedFlag and savedLoop. savedLoop gates the MIDI path. The run loop checks savedLoop together with isMidiReady before onMidiBegin and again in the finally block before onMidiEnd. NesCanvas uses it to decide mixAudio. AudioEngine checks it before touching the sample player, and refresh saves it, clears it and restores it around writeRegister(0x4015). It is also persisted with frameSkip and speedDivisor in the full state record. savedFlag is the first field in the temporary record. Its new name, clipTopEdge, reflects what I believe it controls, but I should check that against its readers before committing to the name.

I'm renaming the fields rather than adding accessors or wrapping them. The fields are read directly all over the code, and a rename keeps the behaviour identical. The write and read order in saveState and restoreState stays unchanged, so existing records still load. The EmulatorCanvas comment that lists the record contents needs updating too. The tests that set and assert the flag (FrameTest's settings round-trip and NesCoreTest's APU-to-MIDI test) must use soundEnabled and still reset it to false in their finally blocks. The round-trip test should keep pinning down that the sound setting survives a destroy and a fresh screen.